The helper that starts update checks and shows short toast-style messages is named PrivacyPolicyOpener, and its methods are open and show. That name misleads readers at every call site. It should carry a name that says it performs version checks, with no change in behaviour.

PrivacyPolicyOpener is the version-check helper. Its own Javadoc says "Despite its name". Its open method calls UpdateChecker.check with the application context and a listener. In UpdateCheckCallback, when a manual check finds no update, it calls PrivacyPolicyOpener.show with the "lastest_version" string. A reader of that callback would think it opens a privacy policy. I am renaming the class to VersionCheck and open to start, since "start" says a check begins. I am keeping show as it is, because it already describes a message.

This is a pure rename, so the import and the show call in UpdateCheckCallback move to VersionCheck. The hasUpdate branch and the auto-check path stay the same. WelcomeActionListener's onClick switches to VersionCheck.start, and the class Javadoc gets rewritten. Its own comment about opening the privacy policy probably needs a look too. Any other callers must be updated as well, so I'll search the project. A test should confirm that start still runs UpdateChecker.check with the listener and that show still posts the message.